When the local microphone is turned off with enableLocalAudio(false), the recorder can be released while the capture thread is still inside a read on it. That read then runs against an uninitialized or released AudioRecord, which can crash or misbehave on real devices. Turning the microphone off should wait until the read in progress has finished, and only then release the recorder. There should also be a test that holds a read open, disables audio, and proves the recorder was never released mid-read.

Today stopPublishAudio in DBAudioRecord sets aloop to false and calls stopMic straight away. The worker thread only checks aloop between reads, so a read that is blocked inside AudioRecord keeps running while stopMic releases the recorder. The flag alone does not order the two threads. My fix is to join aworker after clearing aloop and before stopMic. If the join is interrupted, I restore the interrupt flag and still release the recorder. I could try to interrupt the read or synchronise on the recorder, but the read is a blocking native call and interruption does not reliably break it. Joining is the simplest way to get a strict ordering. While I'm here, initRecordIng should check that the new AudioRecord actually reached STATE_INITIALIZED. If it did not, it should release the recorder and return an error instead of handing the worker a dead recorder.

One edge case needs a look: the join blocks the caller for as long as one read takes. That is bounded by a single buffer, but I still need to check which thread calls enableLocalAudio(false), in case a pipeline thread must not stall. I also still need to confirm that aworker is always started whenever aloop is true. Otherwise the join could hit a null reference.

The test uses ShadowAudioRecord.setSourceProvider to supply a read that signals it has started and then holds on a latch through the shared Host.hold helper. Inside that read it records whether the record's state became STATE_UNINITIALIZED. The test disables audio on another thread, waits briefly, lets the read finish, joins the disabling thread, and asserts the recorder was never released under the read.